The provisioning flow crashes with a NullPointerException when there is no login dialog to use. This happens both when the emergency pop-up path reopens the login dialog and when a provisioning error is reported. Both paths should carry on without crashing.

Two places in ProvisioningDialogManager call getLoginDialog and immediately dereference the result. One passes true, on the emergency pop-up path, and calls refresh. The other passes false when handling an error, and calls setError and refresh so the message lands on the dialog the user already sees. getLoginDialog can evidently return null, probably when no dialog exists or one cannot be built in the current state, and either call then throws. The fix is to guard those member calls with a null check and leave the surrounding flow alone.

I keep the showDlg(logDlg) call outside the guard in both places, so whether showDlg tolerates null still needs a look. Returning early instead would also skip the hideNavigationScreen call on the emergency path, and I don't want to change that. A test should pin down that both paths complete without an exception when getLoginDialog returns null, and that the error is still set and the dialog refreshed when it returns a dialog.